The PK confirm screen and its sibling screens (PK result, edit profile, reward) still load avatars through the in-house ImageLoader2 wrapper and wire network callbacks through the project's VolleyCallbacks listener types. DateUtils2 is imported from a different package in each of these files. The goal is for these screens to use Glide for image loading and Volley's own Response listener types for requests directly, and to import DateUtils2 from one place. Behaviour stays the same: the same images appear, and accept and reject flow as before.

Right now PkConfirmActivity loads both avatars with ImageLoader2.with(context).load(url).into(view). Each call runs only when the URL is non-empty, so an empty URL leaves whatever image the view already shows. The reject request is built with anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener classes. DateUtils2 comes from the app package here, while other screens pull it from helpers or util. These wrappers add nothing at these call sites. The call chains already match Glide's API, and the listener method names (onResponse, onErrorResponse(VolleyError)) match Volley's Response.Listener and Response.ErrorListener. So I can target the libraries directly instead of keeping or extending the shims.

In this file I swap the image imports to com.bumptech.glide.Glide, swap the callback imports to com.android.volley.Response, and point DateUtils2 at app.ui.adapter. The empty-URL guards stay as they are, so the keep-existing-image behaviour is preserved. The listener bodies don't change: the reject response still dismisses the dialog and starts the PK main screen, and the error path is untouched. Using the raw Response.Listener type keeps the Object cast as it is today. A typed listener would be cleaner, but it would also change RejectPKRequest's constructor signature, and I'd rather not take that on now.

The same swap has to happen in PKResultActivity, EditProfileActivity and RewardFragment. Where EditProfileActivity uses ImageLoader2.withContext, it becomes Glide.with on the application context. RewardFragment uses centerCrop and placeholder, which Glide supports. I still need to check that RejectPKRequest and the other request constructors accept Volley's listener types rather than the old wrappers. I also need to confirm that app.ui.adapter.DateUtils2 exists and exposes the methods these files call. A test should check that both avatars load when their URLs are present and are untouched when empty. It should also check that a reject callback still dismisses the dialog and starts the PK main screen.